Several callback overrides in SDVideoSurfaceView still use placeholder parameter names such as arg0. These tell a reader nothing about what each argument is. Rename them to meaningful names that match the interface's intent, so the surface lifecycle callbacks read clearly, with no change in behavior.

SDVideoSurfaceView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take the holder as arg0. surfaceChanged reads viewWidth and viewHeight from getWidth() and getHeight() and checks bitmap. Judging from its start, it does not appear to use the holder argument. surfaceCreated and surfaceDestroyed are empty. Renaming the parameter to surfaceHolder therefore touches only the signatures. I still need to confirm that nothing further down surfaceChanged refers to arg0, because any such reference would need renaming too. The format, width and height parameters already have clear names.

A parameter name is not part of a Java override's signature, so callers and the interface contract are unaffected. No test can observe the rename. The build compiling is the check that counts, and existing behavior should stay exactly as it is. I am making the same kind of rename in other classes' listener callbacks at the same time, choosing names that follow the interfaces' own conventions, such as dialog, v, position and errorCode.